The My Matches screen code refers to the same composer object under three different types: the opaque q00, ComposeScope and UiComposer. Values are cast back and forth between them at nearly every call. This makes the composables hard to read and easy to break, because nothing in the code says these are one thing. Every composable function and restart/content lambda on the screen should take and pass a single, clearly named composer type.

In ResultText.invoke, the incoming argument is cast to q00. That same value is then cast to ComposeScope for each of the three MyMatchesScreenKt.ShowDetailText calls inside the nested SupportLayout row. Inside ShowDetailText and its siblings (ShowHeaderText, TournamentCountdown, MyMatchesList, TournamentResultCard), the ComposeScope parameter is cast again to UiComposer before startRestartGroup is called. So one runtime object carries three static types. Each one is probably there only so a given callee will compile.

I'm settling on the named Composer type everywhere rather than keeping q00 or ComposeScope. It describes what the object is, and it lets the MyMatchesScreenKt signatures, the restart classes (TextRowRestart, ChipRestart, ResultCardRestart, IndexedRestarter, ComposeCallbacks) and the content lambdas (MatchResultContent, JoinDialogText) all agree. The leftover (Composer) casts at the ShowDetailText call sites are now redundant but harmless. SupportLayout.column, SupportLayout.row, SupportLayout.text, LoadConstants.StatLine and other callees I haven't opened still need a check that they accept Composer. The behaviour to pin down in a test is that the result dialog still renders RANK (showing "N/A" when position is 0 or less), KILLS and TOTAL WON with unchanged values.